The pull-to-refresh and load-more wiring in the information SMS fragment, and in several sibling list fragments, is written against short, opaque type names (jm, tm, vm) and single-letter methods such as a, b, d and f. Nobody can tell from reading it what each call does, which makes the code hard to maintain. It also does not line up with the refresh library's documented interfaces. The screens should keep behaving exactly as they do now: pull down to refresh and update the send count, and pull up to load more pages or toast when none remain. The code should say so in the library's own terms.

Today initRefresh calls refreshLayout.a three times, with a refresh listener, a load-more listener and a ClassicsHeader, and calls d(true) between them. The refresh listener is an anonymous vm whose onRefresh takes a jm. It calls refreshData, asks getSmsCountListener for a new count when one is set, then calls f() on the fragment's layout. The load-more listener is a tm whose onLoadmore either pages forward or shows "无更多通知记录", then calls b(). The overloaded a and the bare letters hide intent. It is unclear which call enables load more and which one ends each animation.

I am mapping each call to the refresh library's named API. The refresh listener is set through setOnRefreshListener and the load-more listener through setOnLoadMoreListener. d(true) becomes setEnableLoadMore(true), and the header is set through setRefreshHeader. f() becomes finishRefresh and b() becomes finishLoadMore. The listener types become OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the parameter type. The callback is spelled onLoadMore instead of onLoadmore. Because it carries @Override, the compiler will flag it if the interface does not declare it. I am renaming calls only and keeping the logic as it is, so behaviour stays fixed while readability improves. The imports of rq and yr stay as they are. They are outside this job.

One detail matters. In onLoadMore the parameter is named refreshLayout, so it shadows the field, and finishLoadMore runs on the layout the library passes in. onRefresh names InformationSmsFragment.this.refreshLayout explicitly. I keep both targets unchanged. I should also confirm that the declared type of the refreshLayout field exposes these methods, probably as SmartRefreshLayout.

The Wechat, Voice, NoticeContent and GoodsCategory fragments use the same pattern and need the same mapping. A project-wide search for the old names will show whether anything else still uses them. A test should check that a pull-down calls refreshData, calls getCount only when a listener is set, and finishes the refresh. With hasMore false, a load-more should show the toast, leave the page number alone and still finish loading.